The app-list tip dialog only skips showing when its own context is a finishing Activity. When it is built with a wrapped context, such as a ContextThemeWrapper around an Activity, the check is missed. The dialog can then try to show over a closing activity and crash. It should detect the underlying activity in these cases too.

Right now `show()` in `SetPwdAppTipDialog` returns early if `getContext()` is null. It also returns early if the context is directly an `Activity` that `isFinishing()`. The catch is that `Dialog` usually wraps the context it gets in a ContextThemeWrapper, so `getContext()` is often not the Activity at all. The instanceof check then fails and `super.show()` runs even while the host activity is finishing, which probably ends in a BadTokenException.

I'll walk the `ContextWrapper` chain through `getBaseContext()` until I find an `Activity`, and return null if the chain runs out. Keeping this in a small static helper leaves `show()` easy to read. The loop has to stop when it reaches a non-wrapper base, such as the ContextImpl, so it can't spin forever. A null result means there is no activity to check, and the dialog still shows as it does now.

A test should cover three cases:
- A themed wrapper around a finishing activity: `show()` does nothing.
- A wrapper around a live activity: the dialog shows.
- A plain non-activity context: the dialog still shows.